Copying a calendar into a new one fails when it carries its day exceptions along. Today the periods and shifts of a copied calendar become new records of the new calendar. A day exception sent back with the key and CalendarKey it already has is not treated that way, so the source calendar can lose its exception or end up sharing it. Creating a calendar from another calendar's output should give the new calendar its own day exceptions and leave the source calendar's exceptions untouched.

In YCPManageCalendar the create path already removes CalendarKey from the input. It also strips ShiftEffectivePeriodKey and CalendarKey from every EffectivePeriod, and ShiftKey and ShiftEffectivePeriodKey from every Shift, before cal.readXML(in). The comment says why: these are new records even when they arrive with keys copied from another calendar. CalendarDayExcp elements are not stripped. A copied exception therefore reaches readXML still holding its CalendarDayExcpKey and the source's CalendarKey. It probably either collides with the existing row or gets written against the source calendar rather than the new one.

The fix that fits is a third loop next to the other two. For each CalendarDayExcp it removes CalendarDayExcpKey and CalendarKey, and the comment grows to mention day exceptions. I would rather not resolve this inside the entity layer. That would change how day exceptions save everywhere, including modify flows where keeping the key is correct. Stripping on create matches what is already done for periods and shifts. Exceptions sent without keys are unaffected, because removing an absent attribute does nothing. I still need to check whether other child elements of the calendar carry keys in the same way.

The test creates an organisation and a source calendar with one exception. It reads the exception's CALENDAR_DAY_EXCP_KEY from YFS_CALENDAR_DAY_EXCP through the derbyPool connection. Then it creates a second calendar whose exception carries that key and the source CalendarKey. It must confirm that each of the two calendars now has exactly one exception row. That covers both failure modes: the row moving to the new calendar, and the source calendar ending up with two rows or none.